When opening the add-chat-room wall, the activity subscribes to sync worker events before firing any course sync. If no sync actually starts, because none applies or an exception interrupts the loop, the subscription is never released. This leaves a stale listener. The subscription should be dropped whenever no sync is launched.

Right now startChatSync subscribes the activity to sync worker events first, so completion events reach workerSucceed, and then loops over courses firing fireEventStartNetworkService. The unsubscribe probably happens only once a completion event comes back. If the loop fires nothing, or an exception is caught and only logged through printLog.exception, no completion ever arrives. The activity then stays registered with the SyncEventManager singleton, and it probably leaks or gets stray callbacks later.

I'll track with a local boolean whether a sync with a non-null syncInstance was fired, and in a finally block call unSubscribeFromSyncWorkerEvent(this) when none was. Using finally covers both the normal path and the exception path in one place. That is better than unsubscribing inside the catch, which would miss the case where nothing applies. If at least one sync started before a later failure, I keep the subscription so that sync's completion is still handled.

A test should cover three cases: no eligible courses, which must leave no subscription; an exception before any fire, which must leave no subscription; and one successful fire, where the subscription must remain.